The folder list adapter in the album picker carries redundant casts. Each findViewById result in the view holder is cast by hand, and the cover photo is cast to Media before its path is read. These casts add noise and trigger IDE/lint warnings. The adapter should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

Right now getView in FolderAdapter inflates item_floder_layout and fills the ViewHolder by casting every findViewById result to ImageView or TextView. Because findViewById is generic in current Android SDKs, those casts do nothing and lint marks them as redundant. The cover image has the same issue. It loads the first entry of folder.getPhotoList() through an explicit (Media) cast before reading path, and that cast is the only reason Media is imported. Since path is read straight after get(0), getPhotoList probably already returns a list typed to Media, so the cast is probably redundant as well. I still need to check that signature on PhotoFolder, because if it returns a raw List, dropping the cast will not compile.

I'm removing the casts rather than suppressing the warnings. The import of Media only exists for the cast, so it goes once the cast does. Behaviour should stay the same: the size check before loading the cover, the RoundedCornersTransformation(6), and the count text are all unchanged. Nothing else needs to change. A test only needs to confirm that a folder with photos still shows its first image as the cover and that an empty folder skips the load.